The alarm screen keeps the signed-in user's credentials in two fields whose names do not match what they hold. The field called userName actually holds the user id from the app config cache, and sessionToken holds the user key. Anyone reading the alarm queries, deletes or toggle updates has to trace back to where the fields are set to learn which value goes where. I want the fields named after what they really carry, so they match the config cache getters. Behaviour must not change at all.

The activity sets its two credential fields once, in its setup code, from a fresh AppConfigCache. userName gets configCache.getUserId() and sessionToken gets configCache.getUserKey(). From then on the fields are only read. loadAlarms passes sessionToken and the terminal id to QueryAlarmParams. The delete confirmation passes sessionToken and userName to DeleteAlarmParams, followed by the terminal id and alarm id. The on/off switch listener passes the same pair to UpdateAlarmParams before the alarm's fields. So the problem is purely one of naming. A user id labelled as a name, and a user key labelled as a session token, give a misleading picture of what goes to the server.

I will rename the fields to userId and userKey, matching the getters that fill them. That makes each assignment read as an obvious one-to-one copy. The other option would be to stop caching the values and call the config cache at every request site. That changes when the values are read and spreads the cache dependency across the listeners, which is more than this cleanup needs. Keeping the fields and fixing only their names leaves the order of constructor arguments and the read timing exactly as they are.

The main risk in a rename like this is swapping the two by accident, because both are plain Strings and the compiler would not catch it. At each call site the key must stay in the position the old sessionToken held and the id in the position userName held. That means QueryAlarmParams(userKey, terminalid), DeleteAlarmParams(userKey, userId, …) and UpdateAlarmParams(userKey, userId, …). Both fields are private, so nothing outside the activity should break. I still need to check the rest of the file for any remaining reads of the old names, for example in the add-alarm path, before it compiles.

There is no behaviour to test beyond what already exists. A useful check confirms that the query, delete and update requests built from this screen still carry the user key first, and the delete and update requests the user id second, with values identical to what the config cache returns.